The default branch of SwitchFunction1 works in terms of the unclear names h_2 and p_2, so no one can tell what it converts. It should plainly convert a Dp into a one-dimensional animation vector, so the Compose animation code path can be read and maintained.

Today the else branch of SwitchFunction1.invoke casts its value to h_2 and returns p_2 built from the field a. Judging by the sibling OutOfSyncRowQuery, whose final branch builds the same p_2 from a Float, p_2 is probably Compose's AnimationVector1D. That would make h_2 a Dp and a its float value, which fits a Dp-to-vector converter of the kind used by animateDpAsState. I am replacing the names with the real Compose types: cast to Dp, and return AnimationVector1D from its value. I am not adding a new wrapper, because the class already dispatches on kind, and that dispatch stays unchanged.

The imports of A1.h_2 and z.p_2 are no longer needed, so they go, and Dp and AnimationVector1D are imported in their place. Dp is an inline value class. The cast from Any? has to receive a boxed Dp, which probably matches what callers pass, but that still needs a look. Other files that use the same unclear names also need updating. A test should check that passing 8.dp yields an AnimationVector1D whose value is 8f.